The stage details screen no longer compiles against the current shared models. Opening "add symptoms" still expects the old symptom item type, and the in-app message click handler reads a link field the message model no longer exposes. I want the fragment brought in line with the current symptom type and message URL field, so that tapping a message keeps opening the right page and tracking the same URL.

Right now openAddSymptoms in StageDetailsBaseFragment takes a SymptomItem, and the message click path reads message.link in two places. One is the URL passed into the analytics event. The other is the openWebView call, which runs even when tracking was skipped. The symptom item type has probably been superseded by SymptomItem2, and the message's destination is probably now exposed as ctaUrl. The fragment is out of step with both, and the neighbouring item decorations are being moved onto RecyclerView.ItemDecoration in the same sweep.

The fix is a direct retype and rename. I swap the import and the parameter type on openAddSymptoms, and point both URL reads at ctaUrl so analytics and navigation keep using the same value. Callers of openAddSymptoms in subclasses probably need to pass the new type, which still needs a look. A test should check that a message tap opens ctaUrl even when tracking is skipped, and that the tracked URL equals the opened one.